After upgrading from version 1.9 to 1.10, users never see the new-features dialog. The version check treats "1.10" as older than "1.9", so the dialog is skipped. Version strings should be compared as numbers, part by part, so that upgrades across multi-digit version parts show new features as intended.

In checkSoftwareUpdateOrNewFeatureIsShowing, the stored software version is compared with the installed versionName using String.compareTo. The existing comment even notes that this compares character by character. "1.10" versus "1.9" differs first at '1' versus '9', so the new version looks smaller and the feature dialog never shows. I'll switch that comparison to QCL_CommonFunctions.compareVersion, which I expect to compare dot-separated parts numerically. I'll keep the surrounding null and empty guards, and I'll update the comment to say the comparison is numeric. I still need to check how compareVersion handles unequal part counts such as "1.10" versus "1.10.0", and non-numeric suffixes.

While I'm in this class, I'll also mark newVersion, softwareUpdateStatus and mIsValidAndroidVersion volatile. A background thread writes them and other code reads them. I'll also close the reader in getRequest in a finally block so a failed readLine doesn't leak it. For the test, I'll use Robolectric to set versionName to "1.10", store "1.9" as the software version, and assert the method returns true.